The periodic work scheduling in App relies on helpers with unclear short names such as Y2.f_2.r, Y2.f_2.w and l_2.h1 to clamp the interval and flex durations and to build the constraint set. Readers cannot tell what these calls do without tracing them. The same opaque helpers appear in other files, including the player listener and the host filters. The code should call the standard Kotlin library functions directly so the clamping and set-building logic reads plainly, with behaviour unchanged.

Today App computes the periodic request's interval and flex from millis with Y2.f_2.r(millis, 900000L). Judging by the warnings beside the calls, this raises a value to at least 900000. Y2.f_2.w(flex, 300000L, workSpec.h) bounds flex between 300000 and the interval, as the existing comment says, and l_2.h1 wraps an empty LinkedHashSet into the set given to the d_2 constraints. The logic is fine, but the helper names hide it.

What these helpers actually do is coerce-at-least, coerce-in and to-set, so I am replacing them with RangesKt.coerceAtLeast, RangesKt.coerceIn and CollectionsKt.toSet from the Kotlin standard library. The G3.l_2 import goes away and the kotlin.collections and kotlin.ranges imports come in. I am not writing new Java helpers or inlining Math.max and Math.min. The standard functions state the intent and match how the other files are being converted, for example PlaybackListener's coerceAtLeast(impl.F(), 0L) and the host filters' lineSequence, map and filter. I still need to confirm that the old helpers behave exactly like the standard ones, including the order of the bounds in coerceIn. coerceIn throws when the minimum is larger than the maximum, but workSpec.h is already forced to at least 900000, so 300000 is always below it.

A test should check that a 3-hour input gives an interval and flex of 10,800,000, that an input under 900000 is raised to 900000 for both, and that the constraint set is empty.